The click handler in MyInfoActivity keeps single-use Intent locals with unclear numbered names (in0, in1, in2) just to launch the password, signature and gender screens. This is small clutter that makes the switch harder to read. Each case should launch its screen directly, and behaviour should not change.

In the onClick switch, the password, signature and gender cases each build an Intent into a local and pass it to startActivity on the next line. The names in0, in1 and in2 carry no meaning, and they are numbered out of order relative to the cases. Nothing else reads them: no extras are set and they are not reused. The same pattern of a one-off temporary appears in ServiceDetailActivityNew, where tmp_1 holds a string only to pass it to setText. So this is a readability cleanup across files.

I could rename the locals to something descriptive. Inlining is cleaner, though, since each value is used once. The StatService.onEvent call in the password case stays exactly as it is, and so do the target classes and mContext. Behaviour is the same, so there is nothing new to test. A manual check that each of the three rows still opens its screen is enough.